The feedback submit action stores its coroutine scope under an unclear type name, `z_2`, from package `M4`. The same scope type is spelled this way across several UI classes. That makes the code hard to read and hard to match against the standard coroutine API. The scope should be typed as the standard `kotlinx.coroutines.CoroutineScope`, consistently in every place that holds or passes one.

Right now `FeedbackSubmitAction` imports `M4.z_2` and uses it for both the `scope` field and the `coroutineScope` constructor parameter. The other ten constructor arguments and fields stay as they are. The class still launches work through `M4.B_2`, and that import stays. The only problem is that the scope is typed with an unclear name, so a reader can't tell it is an ordinary coroutine scope. I'll swap the import for `kotlinx.coroutines.CoroutineScope` and retype the field and the parameter.

This can't be done in this file alone, because callers pass scopes into this constructor and other classes cast to `M4.z_2`. The date picker, the key event handlers, `ScreenLambda`, `DateRangeActions`, `DispatchLambda`, `ConditionalLaunch` and the draw lambda all need the same retyping. Otherwise the casts and calls stop lining up. The calls to `M4.B_2.x` take the scope as their first argument, so its parameter type probably has to accept `CoroutineScope` too, and I still need to check that. A compile of the whole module is the real check here. A test should confirm that submitting feedback still launches through the supplied scope.